The toolbar binding for the media preview selector exposes its views under generic field names: back, selector and title. These names don't follow the type-prefixed style used by the other view bindings in the project, such as ivBack, tvTitle, ivStatus and ivIcon. Code that works across several bindings then has to remember one more naming scheme. The public fields should be renamed so the ImageView, CheckedTextView and TextView read as ivBack, ctvSelect and tvTitle. Callers should pick the views up under those names. Lookup order and failure behaviour must not change.

The binding class holds a RelativeLayout root plus four public final fields. back is an ImageView found at R.id.iv_back. container is the root cast to RelativeLayout. selector is a CheckedTextView found at R.id.cb_selector. title is a TextView found at R.id.tv_title. The bind path looks these up in a fixed order: cb_selector, then iv_back, then the container cast, then tv_title. On any miss it breaks out to a NullPointerException that names the missing resource. The only problem is naming. The field names don't say the view type, while the neighbouring bindings use prefixed names like ivBack and tvTitle, and ViewMineLineTextBinding is moving to ivIcon, tvDot, bottomLine and topLine.

I'll rename the fields, the constructor parameters and the local variables in bind together. This keeps the generated-style pattern intact, with each local matching the field it feeds. The resource ids stay as they are. R.id.cb_selector still backs ctvSelect even though the prefixes now differ. I'm not touching the layout ids because that would reach into XML and every other user of those ids. The rename stays a pure field-level change. container keeps its name because it isn't type-ambiguous, and the comments that mention title get reworded to tvTitle so they still match the code.

The edge cases have to stay exactly as they are. The CheckedTextView assignment can still throw ClassCastException before the null check if the id points at another view type. The RelativeLayout cast still runs before the tvTitle lookup, so a root of the wrong type fails with a cast error even when tv_title is also missing. The constructor argument order stays root, ivBack, container, ctvSelect, tvTitle.

Everything that reads binding.back, binding.selector or binding.title needs updating. Those references are probably in the media preview activity or fragment, and I still need to search for them, since the rename breaks compilation for them otherwise. A test should inflate or bind the toolbar layout and check that ivBack, ctvSelect and tvTitle are non-null and are the views with iv_back, cb_selector and tv_title. It should also check that a layout missing each id throws NullPointerException naming that resource, in the same lookup order as before.